The restore task still refers to the old backup catalog entry type, the old dialog and message helpers, and an accessor for the active store. The rest of the local backup code now describes backed-up files with the file records from the local backup database and opens its window through the control center frame, so restore is out of step with it. Progress and cancellation reporting for long reads should also no longer depend on the digest helper class. Restoring a chosen set of files must keep working: sizes, timestamps, attributes, digest checks and per-file status reporting.

RestoreTask works in two modes. It either walks a folder tree from a BackupStatusManager, or it takes an explicit array of entries. In the explicit mode it sums each entry's size to get the total for the progress bar. It recreates folders with the recorded last-modified time and attributes. It skips a copy when the target already exists and has the same length. After a copy it compares a fresh digest against the recorded one and marks each file as restored, not restored or failed verification. All of that reads from BackupCatalog.BackupEntry through getSize and getAttributes. The class also implements DigestUtil.ProgressCallback so the digest code can report progress and check for cancellation.

The rest of the backup code has moved on. BackupStore now takes LocalBackupDatabase.FileRecord in verifyBackup. The progress interface has been lifted out of DigestUtil into its own type in com.solnorel.crypto. The nested one is going away, so RestoreTask will not compile until it follows. The cleanest fix is to switch the entries field, the constructor and the local variables over to FileRecord. Then getSize becomes getLength and getAttributes becomes getAttribute. I also want to implement the standalone ProgressCallback and update the javadoc reference. I could wrap the old entry type in an adapter, but that keeps two descriptions of the same file alive, and BackupStore has already committed to FileRecord.

Some neighbouring references move at the same time. The static localize import now comes from LocalizedStrings instead of Messages. The call that brings the main window forward once a restore finishes goes to ControlCenterFrame.showAndFocusSafely instead of BackupDialogs. The store handed to the RestoreWorker is taken from getCache on the storage object rather than getActiveStore. That last one is the rename I am least sure of, so I still need to check that getCache really returns the same store the old accessor did, and not a separate local copy. Otherwise restore would quietly read from the wrong place.

The logic itself should not change. The same-length shortcut, the digest comparison through ByteStrings.decode(entry.getDigest()), and the markRestored, markNotRestored and markVerificationFailed calls all keep their shape. Only the accessor supplying the size changes. FileAttrs.setAttributes is documented as the same as restoreAttributes, which returns early on null, so a record with no attribute letters should be harmless for folders. I need to confirm that FileRecord's getLastModified and getDigest match what the old entry returned: a millisecond time and an encoded digest string. If the digest encoding differs, every restored file would be flagged as failed verification.

Other implementers and callers of the nested interface also need updating. BackupStore's two verifyBackup overloads are among them, and probably other places in the project too. DigestUtil gains a public digestFile(File, ProgressCallback) that delegates to sha256OfFile. That is useful for anyone who wants raw SHA-256 bytes with progress reporting.

For tests, the crypto side should pin down that digesting a file through a counting callback gives the same SHA-256 as hashing the bytes directly. It should also check that the last progress value equals the file length, and that a callback which reports cancelled makes both digestFile and sha256HexOfFile return null. On the restore side, I want a case with explicit FileRecords. It should check that the total is the sum of getLength, that a restored folder carries the recorded time and attributes, and that an existing identical file is marked restored without copying. It should also check that a corrupted copy is marked as failed verification rather than restored.